When the labour translation screen closes, it keeps receiving location updates. The listener it registered with the LocationManager is never unregistered, so the closed activity stays referenced and location polling keeps running. Closing the screen should end its location updates. The picture translation screen has the same problem.

Today the location setup calls lm.requestLocationUpdates with a fresh new MyLocationListener() as an inline argument. Nothing keeps a reference to it, so onDestroy has nothing to hand back to removeUpdates. It unregisters mMessageReceiver but not the location listener. The listener stays registered after the activity is destroyed, which keeps the activity alive and keeps the provider firing every 5000 ms. The fix is to hold the listener in a field, pass that field when registering, and call lm.removeUpdates with it in onDestroy, before super.onDestroy(). I create the field at declaration so removeUpdates always gets a non-null listener, even when it is passed a listener that was never registered.

One edge case still needs a look. lm is assigned in the location setup, so if onDestroy can run before that setup, lm would be null there. PictureTranslateActivity has the same inline-listener pattern and needs the same fix. Each activity's tests should open the screen, check through ShadowLocationManager that exactly one update listener is registered, close it, and check that the list is empty.